When loading more items on the home page fails, the page counter has already been advanced. The next "load more" therefore skips the failed page, and those items never appear. A failed page should be requested again on the next attempt.

Right now `loadMoreData` increments `page` before calling `mIHomePageMainModel.loadData`. The error callback only forwards the message to the view through `onLoadHomeMoreDataError`. The counter stays advanced, so the next call asks for the page after the failed one. The comment above the increment even documents that a failed page is not retried. The simplest fix is to step `page` back by one in `onLoadHomeDataError`. I'm not moving the increment into the success path, because I'd rather not touch how the request number is computed, or the success branch.

An unconditional decrement is risky. Another request, for example a second `loadMoreData`, or possibly a refresh that resets `page`, could change the counter before the error arrives. To guard against that, I capture the requested page in a final local and only roll back if `page` still equals it. I also update the comment. A test should check that after a failed load the next call requests the same page number. It should also check that a late error does not decrement a counter that has since moved on.